The camera-opening code in CameraOpener uses meaningless local names, a caught exception called e2 and a back-facing camera id called cameraId2. This makes the fallback logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the runnable tries Camera.open(cameraId) and catches any Exception under the name e2, calling e2.getMessage() and discarding the result. If the preview's camera is still null afterwards, it asks CameraUtils.findCameraIdFacing for the back-facing id and stores it in cameraId2. It opens the back camera when that id is not -1 and the front camera otherwise. The numeric suffixes suggest a second copy of something and hide the point that this is a fallback to the back camera. I'll rename them to e and backCameraId.

This is purely a rename. Both variables are local, so nothing outside the method needs updating. A plain e doesn't shadow any other local here. Nothing is added around the call whose result is dropped, because the aim is readability, not behaviour. A test can only confirm the existing behaviour: open the back camera when one exists, fall back to the front one when the lookup returns -1, and keep the camera null path tolerant of exceptions.